The SMS-code scene control does not compile. Its password-reset calls for the default, first and second scenes, and its register-SMS send, use accessors and method names that the shared request singleton does not appear to provide. Each scene should reach its proper reset endpoint through the normal instance accessor, so that the SMS password-reset and registration flows build and work again.

Right now `SmsCodeSceneControl` switches on `currentScene`. It calls `resetPasswordVariantB` for `sceneDefault`, `resetPasswordVariantF` for `sceneFirst` and `resetPasswordForSecondScene` for `sceneSecond`. The register-SMS helper reaches the request object through `RetroitRequset.Companion.getTag()` rather than `getInstance()`. Other callers in the project show the same drift. Some chain through `getTag()`, `getService()` or `getRequestService()`, and some use method names like `getSupportPayTypes` that differ from what the instance seems to expose. So the request class's real API probably uses different names, and these call sites were never brought into line. I'll point each scene at what are probably the real methods: `resetPasswordAltTwo` for default, `resetPasswordAlt` for first and `resetPassword` for second. I'll call `sendRegisterSmsAlt` directly on `getInstance()`, as the rest of the code base does.

The risk is the mapping from scene to endpoint. The old names give only weak hints about which reset variant belongs to which scene, so I need to check this against the request class. Swapping two scenes would still compile but would hit the wrong endpoint. The register helper still sets `currentScene` to `sceneFirst` before it sends. A test should confirm that each scene value sends the reset request to its intended endpoint. It should also confirm that sending the register SMS leaves the control in `sceneFirst`, so a later reset uses that scene's variant.